Several RecyclerView adapters, GroudModeAdapter among them, name their callback parameters `i`, and some setters use one-letter names like `b`. That makes the bind code harder to read: it is unclear whether `i` is a view type or a list position. Rename these parameters so their purpose is obvious, without changing behavior.

In GroudModeAdapter, onCreateViewHolder takes `int i`, which is really the view type, and ignores it because it always inflates item_group_mode. onBindViewHolder also takes `final int i`, which is the adapter position. It uses that value to fetch the entity from mList and captures it in the click listener passed to mListener.onClick. Naming these `viewType` and `position`, as RecyclerView's own signatures do, says what they mean. The existing comment about positions staying current after setData's notifyDataSetChanged also reads more naturally when the variable is called `position`.

This is a pure rename. Java ignores parameter names when matching overrides, and `position` stays final, so the anonymous listener can still capture it. The same pattern appears in RightSceneAdapter, MusicAdapter and SceneAdapter. SceneAdapter also passes the value to getItemBackground and getManualItemBackground, so every use there must be updated too. SocketDialog's setCanCanOutSide(boolean b) gets a descriptive name as well. No test should need to change. A build and a quick click-through of each list are enough to confirm the adapters still report the same entity and position.